The image loader setup and its four shared display option sets are written against opaque types with meaningless names such as KX, KY and Lc, and single-letter fields and methods. Nobody can tell which placeholder is shown when, whether a flag means memory or disk caching, or how cached files are named. Other screens (captcha dialog, user profile, image blocks, photo messages, image detail) cannot build or adjust options in a readable way either. The setup should use the image library's own public API directly, with every option and cache setting named, and the loading behaviour kept unchanged.

Today init builds the configuration through a chain of calls on Lc, each returning a new local (localConfigBuilder1 through 4). It passes shapeOptions as the first argument, a DiskCacheFactory built from the context, a KF memory cache sized by CommonUtils.getMemoryCacheSize, the number 50331648 and a KR decoder, then hands the result to KZ.a().a(config). The static block fills four KY builders by setting fields h, i, a, b and c and calling a(). Reading this means guessing what each letter is, and the comment about b versus c is the only hint that the avatar set differs from the others.

I map these onto Universal Image Loader's real types. KX becomes DisplayImageOptions and KY its Builder. h and i are the memory and disk cache flags, so cacheInMemory(true) and cacheOnDisk(true). a is the image shown while loading, b the image for an empty uri, c the image on failure. That gives the avatar set loading plus empty-uri images and the other three loading plus failure images. Writing the setter names makes that difference explicit, and I reword the comment to say so in those terms. The configuration becomes ImageLoaderConfiguration.Builder with defaultDisplayImageOptions, memoryCache(new LruMemoryCache(size)), diskCacheSize, imageDecoder(new BaseImageDecoder(false)) and build(), and the loader is started with ImageLoader.getInstance().init. I call the builder methods in place rather than keeping the chain of throwaway locals, since they only added noise.

The disk cache needs the most care. Rather than keeping the DiskCacheFactory wrapper, I want an UnlimitedDiskCache over CommonUtils.getCacheDir(context) with a HashCodeFileNameGenerator. ImageDisplayHelper.isCached looks for a file named by the decimal hashCode of the url, so the generator has to match that naming or cache checks will quietly miss. I still need to confirm that getCacheDir is the directory isCached searches. Because I pass my own disk cache, UIL ignores diskCacheSize, which it applies only to a disk cache it creates itself. I keep the 48 MB value but say so in the comment, so no one thinks it caps this cache.

Ordering matters for one edge case. The default options are shapeOptions, so they must exist when init runs. They do, because the static block runs at class load before any static method, and the class comment already relies on that. I also make each builder assign its option set directly from build() and drop the intermediate locals.

Other files change alongside. ImageBlock switches its field to DisplayImageOptions, sets bitmapConfig(ARGB_8888) and calls ImageLoader.getInstance().loadImage. CaptchaDialog and DuoduoRegFragment build non-caching options with the real builder, and the captcha listener becomes ImageLoadingListener. UserFragment clones getAvatarOptions() and clears the loading image with showImageOnLoading(0), which depends on the avatar set defining that image, so the mapping of a has to be right. PhotographMsgAdapter uses displayImage. ImageDetailAndProcessActivity implements ImageLoadingListener and calls onLoadingComplete with the three-argument signature. The leftover helper classes probably become unused and need a look before removal.

A test should check that after init the loader is initialized and its default display options are shapeOptions. It should check that a cached file for a url lands under the cache dir named by that url's hashCode, so isCached finds it. For each option set, it should assert both cache flags are true and the placeholders are right: the avatar set has the avatar drawable for loading and empty uri, and the others have their own drawable for loading and failure. It should also check that UserFragment's cloned options keep the avatar empty-uri image but show nothing while loading.